Audit entries written by the member batch actions and the related status, update and role-change actions land with their fields in the wrong slots: the actor, action, target and summary get mixed up. Separately, assigning parents to a member removes the spouse link between those parents when it should create one. Audit history has to be trustworthy, and parents of the same child should end up linked as spouses.

Every call site passes its arguments to `MemberRepository.createAuditLog` by position: document id, family id, actor id, and so on. But `createAuditLog` takes `performedBy` as its last parameter, and it maps its other parameters to AuditLog fields under different names: `title` becomes targetType, `memberId` becomes targetId, `details` becomes summary. So the actor id passed in third position never reaches `actorUserId`. I could reorder the arguments at each call site. That is fiddly, though. Instead I'll add a companion helper whose parameters follow AuditLog's own field order and point the batch writers at it. Those writers are MemberBatchAction, MemberStatusChangeAction, MemberUpdateAction and UserRoleChangeAction. `createAuditLog` stays as it is for anyone else still using it.

The parent-assignment branch calls `context.removeSpouseLinks(batch, parentIds, timestamp)` right after adding the member to each parent's childrenIds. It should call `linkSpouses` instead. I still need to check that `linkSpouses` does nothing for an empty or single-element list, because an empty parentIds is allowed and leaves the member with no parents. Tests should check that each written AuditLog has the expected actorUserId, action, targetType, targetId and summary. They should also check that assigning two parents leaves those parents linked as spouses.